The cart screen's coupon "apply" button still uses a separate anonymous click handler, so our named coupon handler is never used. It cannot be plugged in as it stands. The handler expects a different navigation controller, a debug-trace object where the screen passes its focus manager, and a different dismiss-callback type. When the focus is cleared, it casts to a sink class that the real focus manager is not. The cart screen should build the named handler with the objects it already has. Applying a code must still clear focus, hide the keyboard and reload promos exactly as before.

Today ApplyCouponAction types its `hostContext` as NavController, its `bottomSheetState` as DebugTrace and its `onDismiss` as CouponAction. On the non-employee path it casts `bottomSheetState` to DebugTraceSink and calls `clearFocus(true, true)`. It then calls `onSuccess.a()` only when `onSuccess` is non-null. On the employee-code path it records `trackEmpDiscountStep(2, "Employee Code Entered")`. It then launches a ScreenDismiss built from the same `bottomSheetState`, the keyboard controller and the PromoUseCase. The cart screen's call site passes in its navController, focusManager and clickActionLambda. Those are an AppNavController, an `h_2`-typed focus manager and an `m8.a` function, so the declared types do not match what the screen hands over.

I'm choosing to retype the fields and the constructor rather than wrap the screen's objects in adapters to fit the old types. Adapters would add a layer with no behaviour of its own. The focus call becomes a cast to `Y.i_2` followed by `a(true, true)`, keeping the same two true arguments. That cast assumes the focus manager behind `h_2` is always an `i_2`. I still need to check that against how the screen obtains it, because a mismatch would throw at click time. The DebugTrace imports and the CouponAction import become unused and should go.

ScreenDismiss has to change with this class. It must take the `h_2` focus manager. It also has to become something BuildersKt.launch can actually run, a suspend function of CoroutineScope that accepts the trailing continuation argument the launch site passes as null. Its documented order must stay fixed: clear focus, then the optional keyboard, then `gateway.reload()`. CheckoutRefresh probably needs the same suspend-lambda shape. The cart screen then constructs ApplyCouponAction directly, with casts to AnalyticsTracker2 and PromoUseCase where its locals are typed more loosely.

A test should cover both branches. For a non-employee code, focus is cleared with `(true, true)` and the success callback fires only when it is present. For an employee code, the analytics step is recorded and the dismiss coroutine clears focus, hides the keyboard if there is one, and reloads promos, in that order. The existing checks should keep their messages, the invalid-code one and the limit of five applied codes, and nothing about them should shift.